Other code that now works with this font weight type expects it to be usable wherever the text library's font weight is accepted, and refers to semibold and bold under several extra names. Today neither is possible, so those call sites fail to compile.

Right now `FontWeight` is a plain value type: it implements only `Comparable`, and equality, hashing and ordering use just `weight`. It has `SEMI_BOLD` and `BOLD` constants, which the static initializer probably sets up next to the `weights` table it passes to `u6.m_2.d0`. The other code that changes expects two more things. First, this class must count as an `androidx.compose.ui.text.font.FontWeight`. I still need to confirm that this type is an interface in this project, because otherwise the class cannot implement it. Second, callers use more names for the same weights: `SemiBold`, `TITLE`, `EMPHASIS`, and the single letters `h` and `i`. Those short letter names are unclear, but callers use them, so they have to exist.

I add the aliases as static final fields that point to the existing instances, rather than building new `FontWeight` objects. That way an alias is the same instance as the original, not just equal by number. Where I put them matters. Static initializers run in the order they appear in the file, so the aliases have to come after the block that probably assigns `SEMI_BOLD` and `BOLD`. If they come earlier, they do not compile. A test should check that each alias is the same instance as its source constant and is not null.